The three static fields on MainActivity that carry casting state across screens are named sharedTitleA, sharedTitleB and sharedTitleC. Only one of them is a title. The others hold the phone's IP address and the path of the file to cast. These names mislead anyone reading the player, audio and cast screens or the tests. Each field should have a name that says what it holds, and behaviour should not change.

MainActivity documents sharedTitleA as this phone's IP address, sharedTitleB as the path of the file to cast, and sharedTitleC as its title. In VideoPlayerActivity, buildMediaInfo reads sharedTitleB, strips the external storage prefix to get the path WebService serves, and writes the IP from NetworkUtils into sharedTitleA. onCreate puts sharedTitleC in the title text. onDeviceReady reads sharedTitleA into a local called tvName, which is wrong as well, because the value is the phone's address and not a TV name. I will rename the fields to phoneAddress, castPath and castName so the names match the existing doc comments. The local in onDeviceReady becomes phoneAddress too. A single rename of the three fields is simpler than adding accessors or wrapping them in a holder object. The fields are plain public statics assigned from several screens and from tests, and this task is only about clarity.

Every reference has to move along with the fields. That covers AudioPlayer, whose local cast_A is renamed the same way, CastPlayerActivity's readMediaItems and URL building, its doc comments, and the CastTest setup and test cases. Some other screens, such as the photo preview, probably touch these fields too, so I need to search the whole project for the old names. Nothing about the values changes: the null castPath case and the storage-prefix stripping behave as before. The existing CastTest cases, such as the expected URL for a second user's storage and the empty photo preview casting nothing, should pass unchanged under the new names. That shows the rename is purely mechanical.